The clickable agreement and privacy-policy links in the login text should open in WebView2Activity. It has no entry point that takes just a Context, a title and a URL. It also always shows the share button in the header, which makes no sense on a plain agreement page. Opening those pages should work from any Context and show no share option.

Right now WebView2Activity is started from an Activity, with a LiveCourse2Bean passed as the "liveCourseEty" extra. In its setup it makes headRight, the share icon, visible every time. The span click handler in AppUtil only has a Context. It calls WebViewActivity.start(context, title, url), and I want to point it at WebView2Activity. So WebView2Activity needs a static start(Context, String, String) that puts "title" and "url" into the intent and starts it from the context. I am adding this as a new overload rather than changing the Activity-based one, so existing course callers keep working.

When no course extra is passed, there is nothing to share. I will tie the visibility of headRight to whether liveCourseEty is null: GONE if it is, VISIBLE if not. Course pages should look exactly as they do now. One thing still needs a look: starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. For testing, I would check that an agreement link opens with the right title and no share icon, and that a course page still shows the share icon.